Several comments in SecondFragment call AppState.token a "phone number", as do comments in FirstFragment, PrefsUtils and MainUI. The value is a token, and the wrong word misleads anyone working on reload or login logic. The comments should call it a token, with no change in behaviour.

In SecondFragment, onStart and onUserVisibilityChanged both compare lastRequestKey with AppState.token to decide whether the categories need reloading. The comments beside those checks say the reload happens when the "phone number" differs or has changed. The code never reads a phone number there. The key is the token, so the comments describe a different value from the one the code uses. The same mix-up appears in FirstFragment's loadUserToken, in PrefsUtils where "token_user" is written, and in MainUI's loginSuccess. That last one is harder because its parameter is named MobileNo but falls back to AppState.token.

This is comment-only work, so I only change the wording and leave the logic alone. I keep the rest of each comment as it is, including the point that a user change triggers a refetch, and I do not rename MobileNo. Renaming the parameter would be a separate change and touches the event subscriber's signature. Nothing here needs a test, since behaviour does not change. I will still check that everything compiles and that no other comment keeps calling the token a phone number.